The network bean classes import Gson's SerializedName, and sometimes Moshi's Json, under unclear short aliases such as `c`, `g_2` or `SerializedKey`. This makes the field mappings in UI and its sibling beans hard to read. They should use the real annotation names throughout, with identical JSON behavior.

In UI, `SerializedName` is imported as `c`, and the fields hasPassword, headerImg, mobile, name and nickName are annotated `@c("...")`. Anyone reading the class has to check the import to learn that `c` is Gson's SerializedName. The sibling beans in the package use the same alias or others for the same types. AdVo and HomeAdVo also alias Moshi's Json, and BaseResp aliases ToastUtils as ToastUtils2. I will drop the alias from the import and write `@SerializedName(...)` on each field.

Import aliases are only a compile-time naming choice, and every key string stays the same. Serialized names should therefore not change, and the fields without annotations, such as ymWxMobileAppOpenId, weiboUid and id, keep their default naming. The same cleanup has to go through the other bean files. Comments that mention the alias also need updating, such as Home's note about SerializedKey. After that I should search for any remaining `as c` imports. A round-trip test that parses sample JSON into UI and checks that hasPassword, headerImg and the other keys still map would pin this down.